Every editor built on AbstractEditorPartWithWaterMark shares one water-mark object. Watermark text, menu or visibility set in one open editor shows up in every other editor. Each editor should keep its own water-mark state so that editors stay independent of each other.

Right now `_waterMark` is a public static field initialised once. Every subclass instance sends `createWaterMarkLayout` and the other water-mark calls to that single object, and the Javadoc even says so. Two editors open at once therefore overwrite each other's state. It is worse for `createWaterMarkLayout(parent, control)`, where the second editor's layout probably rebinds the shared WaterMark to its own parent and control. The fix is to make the field an instance field, so each editor creates its own WaterMark on construction. I'll also reword the comment to describe per-editor behaviour.

The field stays public. Dropping `static` breaks any code that reads `AbstractEditorPartWithWaterMark._waterMark` statically, so I still need to search the project for such references. A test should open two concrete editors, set text and visibility on one, and assert the other is unchanged.